The error path in ConnectionCacheUtils, taken when a configured datasource factory class doesn't implement the factory interface, builds its message in a roundabout way. It lazily loads the interface by its string name through a mutable static field and a helper that can throw NoClassDefFoundError. I want that message to name the interface simply and directly, with no reflective lookup or cached static state.

Today, when the loaded factory class isn't an implementation of the factory interface, the code throws an SQLException. Its message includes the interface name. To get that name it checks the package-visible static factoryInterfaceClass. If the field is null, it assigns it inline inside a ternary by calling loadClassOrFail with the literal "ca.bc.gov.webade.dbpool.ConnectionPoolDataSourceFactory". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The interface probably lives in the same package as this class, so loading it by name buys nothing. It adds a mutable static, an unsynchronized lazy init, and a hard-coded string that could drift from the real type during a rename.

I'll replace the whole expression with ConnectionPoolDataSourceFactory.class.getName(). It gives the same fully qualified name, and the compiler resolves it. The field and loadClassOrFail then have no remaining use in this file and can go. Both are package-private, though, so I still need to search the package for other callers before deleting them. The wording of the message should stay exactly the same. A test should configure a class that exists but doesn't implement the interface. It should assert an SQLException whose message contains the interface's fully qualified name.